The free-kick wall planning routine in TankSquad, planWall, uses opaque local names such as i and i5 for the wall's length and the ball-to-post angle. This makes the geometry hard to follow and review. Rename these locals so the method reads clearly, with behaviour left exactly as it is.

planWall computes a length as shotPower times 61440 and stores it in i, which is later halved into halfLength. It also stores the atan2Fixed angle from the ball toward the goal post in i5, which drives the cos/sin lookups placing the point 915 units along that direction. Since i is halved to give the wall's half extent, it is really the wall length, so I'll call it wallLength. i5 is the direction toward the post, so angle fits. Each is used only a few times, and all the uses sit in this stretch.

I'm keeping it to a pure rename. The chained assignments into k1 and b1 stay, and so do the other cryptic names like i1, i2 and i10. Reworking those would mean checking their later uses, which I'd rather do separately. No arithmetic, shift or cast changes. Because the locals are private to the method, nothing outside needs touching. A test would just confirm the wall positions are unchanged for a given shotPower and target.